The preference helpers pass a bare 0 as the mode when they open their SharedPreferences files, so a reader has to know that 0 means private access. Make the intended access mode plain at every call site, with storage behaviour unchanged.

Each savePreferences overload in SharedOptions (string, int and boolean) opens PREFERENCE_FILE with getSharedPreferences(PREFERENCE_FILE, 0) and then edits it. The 0 is Android's value for Context.MODE_PRIVATE, so the code already behaves as intended. The bare number just hides that intent and invites someone to "fix" it to another mode by mistake. The same pattern appears in WidgetOptions with PREF_FILE_NAME, in both editor and reader calls. The configuration activity also uses literals such as request code 8 and result 0 where named values fit better, so this is a project-wide cleanup of magic numbers.

I replace the 0 with Context.MODE_PRIVATE in every call. The value is identical, so files already on devices are read and written exactly as before. No migration or new API is needed. The other overloads and readers in SharedOptions still need a look for the same literal so the cleanup is complete. A test only needs to confirm that a value saved through each overload reads back unchanged.